In the topic list's click handler, every branch declares its own one-use local just to hold the asset path, then passes it straight into the intent. With this many near-identical branches the extra line adds noise and makes it harder to scan which title opens which page. I want each branch to hand its asset path to the intent directly. The "id", "url" and "value" extras must stay exactly what they are now: the same path for the same title, so the reader still opens the right page. Nothing visible to users should change.

Today the item click listener compares the tapped title, `selected`, against a series of literal titles. Each matching branch builds a new explicit Intent for DetailActivity and puts three extras on it: "id" is the list position, "url" is a file path under `file:///android_asset/Statistical_Quality_Control/` ending in a numbered `.htm`, and "value" is `adapter.getItem(position)`. Before the extras are set, each branch declares a `final String url` holding that path, and the local is used exactly once.

Nothing is broken. The issue is readability. The local is declared inside each `if` block, so every branch repeats the same two steps and the name `url` shows up twice per branch. It never goes into a lambda or an inner class, so `final` has no purpose. Passing the string literal straight to `putExtra("url", ...)` removes one line per branch and leaves only the title-to-file pairing to read.

The code suggests a bigger rewrite. The comment in the first branch says "id" is the 0-based position, one less than the number in the file name, so I could drop the branches and build the path from `position + 1`. I am not doing that here. It would couple the file numbering to the list order, and it would change which file a tap opens if the list and the assets ever drift apart. The title-by-title mapping guards against that drift today. A table from title to file would also work, but it is a larger restructuring than this tidy-up needs. Keeping the branches as they are means the result can be checked by eye: each literal moves, unchanged, from the declaration into the call.

Scoping needs no special care. Each `url` is local to its own block, so removing one cannot shadow or break another, and nothing after the `putExtra` reads it. I also keep the branches as separate `if` statements rather than an `else if` chain, the order of the three `putExtra` calls, and `startActivity(intent)` at the end of each branch. Any change there is outside this task. The comments in the first branch stay unchanged. The mistake to avoid is a typo in a path while moving it, such as a wrong number or a dropped directory segment. That would silently open the wrong page or a missing asset, so I compare each moved literal with the one it replaces.

The same kind of clean-up goes with this in another activity. There, a `placement_id` local read from `R.string.meta_topics_banner` is used once to build the AdView, so the `getString` call moves inline into the `AdView` constructor. The comment about the 50dp banner height merges into the preceding comment. The AdSize and the resource used stay the same.

A test should pin down the intent contents for each title. Tapping "Statistical Quality Control" should start DetailActivity with "url" ending in `Statistical_Quality_Control/1.htm`, "id" 0, and "value" equal to the title. "The Define Step" should map to `13.htm`, "Statistical Basis of the Control Chart" to `25.htm`, and so on. Recording the expected URL for every title before the edit and comparing after it is the most direct check that behavior has not moved.